In the SDP negotiation tests, the shared static SfuContext is stored in a field named localEndpoint. The name is misleading: it holds a context that every session in the class is created from, not an endpoint. Readers may think the tests are set up around a specific local peer address. The field should have a name that says what it is, so the test setup reads correctly. This is part of a wider cleanup of unclear local names across the test suite. Test behaviour must not change.

The test class holds one static final field, built with SfuContext.create("1"), and the doc comment above it says a single context is shared by every session created in the class. The field is named localEndpoint. Each test, from testCloseWithoutNegotiation through testDataChannelOffer, builds its SfuSessionImpl by passing that field to the constructor. The name conflicts with both the type and the comment. Anyone scanning a test body sees "new SfuSessionImpl(localEndpoint)" and could reasonably take it for a network endpoint or a local peer description, when it is really the SFU context object.

The fix is a rename to context, which matches the type name and the comment's wording. I considered a longer name such as sharedContext or sfuContext. The comment already explains that the context is shared, though, and the class deals with only one context, so the short name is clear enough and keeps the constructor calls compact. Making it a per-test instance instead is a behavioural change, not a naming one. The comment also says the sessions are created after the server starts, which depends on the one-time setup method, so I leave the structure exactly as it is.

The field is private, so the rename affects no other class. Every reference inside the class has to change: the declaration and each constructor call in testCloseWithoutNegotiation, testIdIsSet, testStateIsSet, testAddAudioVideoTracks, testSimulcastOffer, testMultiTrackOffer, testChromiumOffer, testSimulcastOfferIgnored, testRemoteTrackCallbacks and testDataChannelOffer. Any reference I miss will fail to compile, so the compiler confirms the rename is complete. Before picking the name I still want to check that the setup method and the parts of the file I am not editing do not use a local variable or parameter already called context. A local with that name would shadow the field and quietly change which object is used.

This rename belongs to a broader pass over test naming. Elsewhere, a loop variable called seconds that actually carries millisecond keys becomes timeMs. The misspelled readed becomes bytesRead. A counter named byteCounter becomes handleCalls. A handler named streamPublisher1 becomes audioPublisher1 to match its sibling audioPublisher2. The reason is the same in each case: the name should describe what the value holds. I keep each rename local and mechanical, with no changes to logic.

There are no real edge cases beyond shadowing. The argument to SfuContext.create stays "1", the static final modifiers stay, and every assertion and SDP string stays as it is. Method names and throws clauses are untouched. The comments that mention the context already use that word, so none of them need editing.

No new test is needed, since nothing observable changes. The existing tests should pass exactly as before. In particular, testCloseWithoutNegotiation should still close cleanly without an SDP, testIdIsSet and testStateIsSet should still get non-null values, and the offer and answer tests should still parse and negotiate as they do now. A clean compile together with an unchanged pass set is enough to show the rename is purely cosmetic.